When a flag task runs, it overwrites whatever value the clock already holds for its key. That silently discards state that concurrent or earlier writers set for the same key. Setting a flag should merge with the existing entry, not clobber it, so that every setter's contribution counts.

FlagSetter switches on id. Id 1 writes Boolean.TRUE into owner.clock under key. Id 0 and every other id write Boolean.FALSE. Each case then returns RadioUtils2.UNIT. The write is a plain put, so the last writer wins and any earlier value for that key is lost. The clock is probably shared among several setters, so a FALSE written after a TRUE erases the TRUE, or the reverse, depending on order.

I want every write to go through the clock's combine operation, which merges the new Boolean with whatever is stored. I'm keeping the switch structure and return values as they are and only changing the call in all three branches. Other call sites that still use put on the clock need a look. The clock type probably needs combine defined, with clear semantics for a missing key. A test should set TRUE and then FALSE on the same key and check that the result matches the combine rule, not the last write. It should also check that an unknown id still contributes FALSE.